The two-drawable constructor of CrossFadingDrawable is harder to read than it should be. It casts null to the state type when delegating, and it twice copies the state field into a local named `state` that shadows the field. The constructor should read plainly and behave exactly as before, so later edits are less error-prone.

Right now the constructor delegates with `this((CrossFadingDrawableState) null)`. After that it declares a local `CrossFadingDrawableState state = this.state`, merges the start child's changing configurations into `childChangingConfigurations` through it, reassigns the local from `this.state`, and merges the end child's mask the same way. The local adds nothing because it always points at the field. It shadows the field, though, so a reader has to check that the two never differ. I'll write `this.state.childChangingConfigurations |= ...` directly at both sites and drop the local. The null handling stays as it is, where EmptyDrawable.getInstance() stands in for a missing child, and so do the callback wiring and the comments.

The cast on null is only needed if another single-argument constructor makes `this(null)` ambiguous. I still need to confirm the class has no other one-argument constructor taking a reference type. If it does, the cast stays. If the delegation compiles cleanly, I'll drop the cast. Behaviour should be identical. A test should check that both children's changing-configuration masks end up OR-ed into the state. It should also check that null children still get the empty drawable and that the callback is set on each child.